The rounded-corner shape is currently referred to through an unclear alias, v.e_2, in the event card content lambda and in other components. Readers have to look up what it means. These places should use foundation's RoundedCornerShape directly, so the types are readable and the extra alias can be dropped.

The ContentLambda constructor for kind 1 takes a shape typed as v.e_2. It stores that shape in `third` and the style in `fourth`, and branch 1 casts `third` back to v.e_2. That name is only a typealias for RoundedCornerShape, so the behaviour is already the same. The cost is readability, and the alias exists only to carry that mapping. I want to write RoundedCornerShape in both the constructor parameter and the cast, and add the import. I keep the stored slot order exactly as it is, so the swapped third/fourth placement described in the doc comment stays intact.

Removing the typealias means every other user has to switch too. BottomSheetDefaults.shape and the shape in ButtonComponents also need updating. The v.f_2 factory calls stay, since they probably already return RoundedCornerShape. I still need to search the project for any remaining v.e_2 references. A compile is the main check. A test that builds an event card and checks the shape it renders would guard branch 1.